Two problems on the home screen. Scanning a QR code that is not a shop's code, such as a web link or plain text, crashes the app. It should open nothing. When a home list pull fails on the network, the refresh or load-more spinner never stops. A failed page should also be fetched again on the next pull-up rather than skipped.

In onActivityResult the scanned contents go straight into new Gson().fromJson(..., QrBean.class), and StoreActivity.launch is called with bean.getShop_id(). A web link or free text is not valid JSON, so Gson throws JsonSyntaxException. An empty result can probably come back as null, and then getShop_id() hits a null pointer. I'll catch JsonSyntaxException around the parse and launch the store only when the bean is non-null. I'm not adding a toast, because the wanted behaviour is simply that nothing opens. The test for H7 should send an OK result carrying "https://example.com/" and assert that no activity starts, next to the existing cancelled case.

onNetError is currently empty. After a failed request, smartRefresh is never finished, and page has probably already been advanced by the load-more listener, so the failed page would be skipped. I'll call finishRefresh and finishLoadMore with REFRESH_DELAY_TIME, which matches how the success path presumably closes. I'll guard on smartRefresh being non-null, because the fragment's view may already be unbound when the callback arrives. Then I'll decrement page only when it is above 1. DiscountActivity and HomeLocationActivity need the same treatment, and a test should show a failed page loading on the next pull-up.